On the drive info screen, the hour meter field accepts decimal input such as "2310.5". Pressing Start then crashes, because the value is read as a whole number. The hour meter should only take whole numbers, so anything typed there can always be passed on as the starting hour meter without failing.

Right now the hour meter and the implement width both call PropertyField.setupInput with type 3, and the comment says this. Type 3 allows decimals. That suits the implement width, which is passed on as the raw trimmed string. It does not suit the hour meter, which submit reads with Integer.parseInt and puts into the "startHourMeter" extra. A decimal in that field throws NumberFormatException. I could change submit to parse a double, or to catch the exception. That would change what AgTrackActivity receives, and would still let the user type a value we can't use. It is better to make the field match the reader: I switch the hour meter to input type 2, which takes whole numbers, and leave the implement width on 3.

Values beyond int range can still throw, so I narrow the comment on parseInt to say only that. The comment above setupInput also needs rewording, since the two fields no longer share a type. A test should type "2310.5" into the hour meter and check that the field keeps only the digits, "23105". It should then tap Start and check that the started AgTrackActivity intent carries 23105 as startHourMeter.